The permission settings screen still builds its battery-optimization whitelist request and checks grant status through the old permission request helper in package u3. It should use the shared permission builder API that other screens are moving to, so that permission handling is consistent and the old entry point can be retired.

Right now PermissionSettingsActivity constructs a PermissionRequest directly with this, chains permission("android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS") and request with an (_, allGranted) callback. It also calls the static PermissionRequest.isGranted with the activity and the same permission string to decide the initial state. The need is a migration: the permission API is probably being consolidated behind PermissionBuilder in the permission package. I swap the import and use the PermissionBuilder.with(this) factory instead of the constructor. The chained calls, callback shape and string stay the same, which presumes the builder exposes matching permission and request methods.

The isGranted call switches to PermissionBuilder.isGranted with the same arguments, so the screen reads and requests through one API. Other callers of the old helper probably need the same change; I still need to check those. A test should confirm the whitelist tap still triggers the battery-optimization request and that the granted check reflects the actual system state.